The list screen tests and the main screen tests each build the same test scaffolding by hand. Both stand up a local server that serves Remote Config and records stream requests without answering them, bind the media service, point Remote Config at that server, open the main screen from the splash screen, and reset everything afterwards. Keeping the two copies in step is error-prone, and each new main-screen test class would copy the setup again. I want that shared footing defined once, with both test classes relying on it, and with no change to what the tests check.

Right now ListScreensTest carries its own MockWebServer. Its dispatcher returns the current remoteConfig string for "/remoteconfig.json". Any other path gets a NO_RESPONSE socket policy, and that path is appended to a synchronized streams list. The class also keeps an ActivityController<MainActivity> and a bound MediaBrowserServiceCompat from serveBinds(MediaService2). setUp installs the manifest providers and sets FirebaseRemoteConfig.ENDPOINT_PROPERTY. tearDown stops playback, closes the screen, destroys the service, resets remoteConfig to "{}", fetches and activates so later tests see no values, clears the property and shuts the server down. MainScreenTest repeats the same block nearly word for word. The duplication is the whole problem.

I'll move it into a MainScreenHost class beside the other test helpers in com.tordato.countryradios, next to awaitMain, openFromSplash, closeScreen, stopPlayback and serveBinds. It exposes a mutable remoteConfig, the streams list, url(path) for building stream URLs, setUp, tearDown and launch(intent). launch takes an Intent, not a fixed launcher intent, because callers need to open the app from the launcher or from a link. The server, controller and service stay private. I prefer composition over a shared base class. The tests keep their own @Before and @After, since each seeds its own catalogue with replaceCatalogue, and a field that delegates reads more plainly than inheritance. JUnit rules would also work, but the tests need to set remoteConfig in the middle of a test and hold a handle to the host, so a plain object is simpler.

The catch is ordering. The radios and episode are built in field initialisers from host.url(...), so host has to be declared before them. Kotlin runs initialisers in declaration order, so a wrong order would fail on first use of host. host.setUp() must also run before replaceCatalogue, keeping the providers and the service ahead of the catalogue as the old setUp had, though the endpoint property, which the old setUp set after replaceCatalogue, is now set before it. launch() still calls close() first, so a test that launches twice gets the first screen closed before the second opens. This matters in the stations test, which launches again after changing remoteConfig. That test used main!!.get() to reach the first activity. Once the controller is private, I'll keep the returned MainActivity in a local variable.

While I'm there, play in ListScreensTest turns into a function that taps until the stream path appears in host.streams and then waits for the row to be selected. Both callers were waiting for selection themselves right afterwards, so the selection check is now part of play. The region test and the podcast test each end with a single play call.

Besides ListScreensTest, MainScreenTest switches to the host the same way. The imports left unused in both classes go: MockWebServer and its companions, FirebaseRemoteConfig, Robolectric, ActivityController, and the helper functions now called only from the host. I'll check whether the list test still needs imports such as ReorderFavoritesAdapter and the Host* media classes for other tests in the file, and leave them if so.

What the tests pin down should stay the same. The stations tab lists the catalogue in rank order. The nationals menu order falls back when favorites and preferences are left out. A region opens with its one station and playing it requests "/2" and selects the row. The podcast episode requests "/70" and is selected. If all of these still pass, and the tearDown reset keeps Remote Config values from leaking between tests, the move is done.